The mode tests under the Robolectric suite each carry their own copies of the same plumbing. ChallengeModeTest, EndlessModeTest and TimedModeTest each write their own reflection code to reach package-private board fields, and the challenge and endless tests each have a private helper that turns a grid row and column into a screen tap. The copies drift. Every test method that touches them has to declare checked exceptions, and the tap arithmetic is repeated word for word. I want one shared way to reach board fields and tap a cell, so the mode tests read as play steps and not as reflection boilerplate.

Right now ChallengeModeTest has a private boardField that looks up a declared field on mode.game.board's class and makes it accessible. Its start method casts "pos" to int[][], and clearedGroupsCountDownToLevelUp calls setInt on "TargetFruits". Because getDeclaredField throws, both start and that test method declare throws Exception. The test also has a private tap(row, column) that computes the centre of a cell from BoardSprites.padding, cellWidth, bottomOffset and cellHeight and hands it to Play.tap. EndlessModeTest has almost the same tapCell and its own grid() reflection helper. TimedModeTest has a third field() helper, which looks up fields on Board.class.

The problem is duplication, not a bug. Three files each reimplement field lookup, two of them carry the same cell-centre formula, and checked reflective exceptions leak into the signatures of ordinary tests. Play is already the shared helper these tests use for start, tap, frames and opened, so it is the natural home for the rest.

I'm giving Play three helpers. A generic field(board, name) returns T through an unchecked cast. A set(board, name, value) writes a field. A tapCell(activity, row, column) uses the BoardSprites cell geometry. The reflection helpers wrap ReflectiveOperationException in AssertionError, so callers need no throws clause and a missing field still fails the test loudly. I look the field up on board.getClass() rather than a fixed class like Board.class or GemBoard.class, so one helper serves every board type. One caveat: getDeclaredField only sees fields declared on that exact class, not inherited ones. That is the same behaviour ChallengeModeTest already relied on, but it is worth a look for any board whose field lives in a superclass.

For "TargetFruits" I switch from setInt to a plain Field.set with a boxed Integer. Reflection unboxes it for an int field, so the behaviour should match. With the generic return, pos = Play.field(mode.game.board, "pos") infers int[][] from the assignment. EndlessModeTest needs an explicit type witness where the result goes straight into a method argument. TimedModeTest's tap stays local, because that board exposes columnEdges and rowEdges rather than the BoardSprites layout, but it can drop its try/catch. Once the local helpers are gone, the BoardSprites import, the java.lang.reflect.Field import and the throws Exception clauses leave ChallengeModeTest.

No new behaviour needs pinning down. The existing tests are the check: the "800/800" to "797/800" count, the level-up intent after TargetFruits is forced to 3, the time tiles changing secondsLeft by five, and the column refill pattern. They should pass unchanged. If tapCell's arithmetic differs even slightly from the old private tap, those taps would miss their groups and the assertions would catch it.